The font list adapter in the text editor panel does not build and cannot be used. It calls helpers with short, unclear names for the adapter position, the item-refresh notification, the Glide thumbnail request and the colour lookup, and none of them exist as real members. The panel's sibling adapters have the same problem. The font list should compile against the public RecyclerView, Glide and AndroidX APIs and keep its current behaviour. That means clicks report the tapped row, a refreshed font row redraws, thumbnails load with the loading drawable as fallback, and the icon tint is applied on every bind.

The adapter is written against members that nothing in the project or its libraries provides. The click handler reads the row with c(). The update path notifies with p(position, R.id.tv_text_adapter_font_value). The bind path builds thumbnails through Glide.e(context).f().load(...).n(...).h(...). The tint comes from d0.a_2.d_2.a(context, colour). The logic around those calls looks right: it drops clicks at -1 or with no listener, copies downloading, url and location into the item, and picks a bundled resId or a file under the storage directory. Only the calls themselves are broken, so I will map each one to the obvious public API and leave the logic alone.

c() becomes getAdapterPosition(), and the existing -1 check still matches its no-position value. p becomes notifyItemChanged(position, payload), with the text view id passed through unchanged as the payload. I should check whether the bind path handles payloads, because otherwise that refresh still rebinds the whole row. The Glide chain becomes with(context).asDrawable().load(...).placeholder(...).error(...). Both slots use ic_background_text_font_default_loading, so even if I have placeholder and error in the wrong order, the screen looks the same. The tint becomes ContextCompat.getColor, which returns the int that setColorFilter expects. I'll keep the RequestBuilder casts as they are rather than rework the chain's generics.

The fixes have to go beyond this file. The file path depends on StorageDirs.getDirectory(), which must exist and probably returns the primary root. Font needs the name, location, downloading, url and resId fields that the adapter copies. TextStyleAdapter and TextColorAdapter have the same unclear calls: they should use ContextCompat.getColor and adapterPosition, and read color.json through fastjson's JSON.parseObject and getString. The new text and font fragments that host these adapters also need to compile against them.

Tests should check four things. A click on a bound row reports its position, and a click at -1 is ignored. An update for a font copies its fields and fires a change notification for that row with the text-view payload. A bundled font loads from its resId, while a downloaded font loads from the storage directory joined with fileName. The tint colour is applied on every bind.